In GiftSelectManager, the flag that records whether the gift list has changed has misleading names. The field is enabled3 and its getter is isEnabled2, while the setter is setListChanged. This makes the code hard to read and easy to misuse. The names should consistently say "list changed".

GiftSelectManager keeps a public boolean enabled3, which defaults to true. It is written through setListChanged(boolean enabled3) and read through isEnabled2(). The setter's name is the only hint at what the flag means. The field and getter names carry no meaning, and the getter's "2" does not even match the field's "3". I am renaming the field to listChanged, renaming the getter to isListChanged, and renaming the setter's parameter to match. Each stays public, and the default stays true. I am keeping the setter name, because it is already correct.

The risk is other code that uses the old names. This includes anything calling isEnabled2() and anything touching the public field enabled3 directly. Those call sites still need a search, and every one has to move to the new names or it will no longer compile. Behaviour does not change. A simple test should check that a fresh instance reports isListChanged() as true, and that it tracks whatever value is passed to setListChanged.